The find-friends card on the main activity feed is wired to fragment members that the feed fragment no longer has: a feed type, a navigator, a data hub and a static pending-index setter. Invite and cancel should keep working against the fragment's current fields, so the card opens the right find-friends tab, leaves the feed, and is marked or dismissed as before.

Right now the listener switches on fragment.feedType to choose the initial tab: 2 for TWITTER, 0 for FACEBOOK, otherwise 1. After launching, it calls fragment.navigator.select(4) and passes fragment.feedType and fragment.dataHub to FindFriendsCard.markCardAction. On cancel it goes through ActivityFeedFragment.setPendingIndex(fragment, -1), repeats the navigator call, and passes the same pair to dismissCard. The fragment has probably been reworked around loadState, userNsid, a pendingPage field and a concatAdapter. Other listeners in this package are moving the same way, for example onto concatAdapter.removeViewSource and userNsid. So these references are stale.

I'll map each reference one to one rather than adding accessors or shims to the fragment. The switch moves to fragment.loadState with the same cases. The card helpers get loadState and userNsid. The pending value is written directly as fragment.pendingPage = -1. Both paths call fragment.concatAdapter.removeViewSource(4). It still needs a look whether loadState carries the TWITTER and FACEBOOK constants that the switch expects, and whether the FindFriendsCard signatures accept userNsid. The comments still say the navigator selects index 4, so their wording needs a check too. A test should confirm the tab chosen for each type, that both paths remove source 4, and that cancel leaves pendingPage at -1.